The curfew app-list editing screen and many other classes log through an unclear logger API: the type b_2, created via org.c.c.a(...). It is hard to read and does not match the standard logging facade used elsewhere. The screen should log through the standard SLF4J Logger and LoggerFactory, with behaviour otherwise unchanged, so logging is consistent and configurable across the codebase.

In CurfewApplicationEditActivity, the static LOG field has type b_2 and is built with org.c.c.a(CurfewApplicationEditActivity.class). The fallback path reuses that type when the other subscriber's app list is null or empty, through a local alias, "b_2 logger = LOG". The same pattern runs through AccountHelper, ConfigHelper, ItsOnPreference, DetailsActivity and other classes. I'll move the whole codebase to org.slf4j.Logger and LoggerFactory.getLogger together, not class by class, so no file is left needing the old package.

In this file, three things change: the field's type, its factory call (keeping the Class argument), and the type of the local alias. I also need the LoggerFactory import next to the Logger one. Some classes, such as ExtractResourceActivity and EULAView, pass a String name, and getLogger accepts that too. PlanTrackActivity is switched to LoggerFactory.getLogger(...), but I still need to check that it imports LoggerFactory. Afterwards, a compile check should confirm that no reference to org.c remains, and a quick run should show log lines still tagged with the class name.